Analytics event names are typed as raw string literals at every call to `analytics.addEvent` across view models, fragments and bottom sheets. A typo or a careless rename goes unnoticed until reports break, and there is no single place to see which events the app sends. The same name is also repeated in several places, such as the exam manual click in two view models and the evaluation continue click in one bottom sheet. I want all event names defined once in the analytics package and referenced from there. Every event must still reach the dashboards under exactly the name it has today.

In the notification list view model, each `sendTag...` method calls `analytics.addEvent` with a hand-written snake_case string and then `track()`. The same pattern appears in the news list, vaccination, exam manual, exam manual search, unavailable system and points-of-care search view models. It also appears in the success review bottom sheet and the notification permission fragment. Each literal is the event's identity in the analytics backend, and the vaccination view model already carries a comment saying that renaming the string changes how the event is reported. Nothing stops two call sites from drifting apart, and the compiler cannot catch a misspelling.

My plan is a single holder of event names in the `data.analytics` package, next to `AppAnalytics`. Every call site will import it and pass a named member instead of a literal. I considered giving each view model its own private constants, which is the pattern the code nudges toward. That would leave shared names like the exam manual click defined twice, and it would still scatter the catalogue. One central holder gives one place to review and lets the IDE find every use of an event. I lean toward plain string constants rather than a richer type. That way `addEvent` can probably keep its current parameter type, and `AppAnalytics` and the `Analytics` type used by the permission fragment need no changes. I still need to check both signatures before settling on this.

The key rule is that each constant's value must equal the literal it replaces, character for character. Most constant names follow directly from the strings. One does not: the alert click in the notification list is sent as `notif_list_item_alert_click`, a shorter prefix than its siblings. I would like the constant name to line up with the other notification list events. Whatever I call it, I have to decide its value on purpose, and keeping the current string is what preserves continuity in existing reports. I also need to check whether the exam manual click, used from two view models, and the evaluation continue click, used twice in the bottom sheet, each map to one shared constant with the same value as before.

Some things stay as they are. The `Log.d` calls in the notification list view model still embed the event names as text. Converting them is optional, so I will leave them alone. The bundles built for the news, exam, search and critical reminder events keep their parameter keys like `news_title`, `product_id` and `toggle`. Those keys are outside this task, and I will not move them into the new holder. The null-id-to-0 behaviour in the exam bundles is also untouched.

Other files beyond the ones I have listed probably call `addEvent` with literals too. I need to search the whole project for `addEvent("` so that none are left behind. I also need to confirm that no constant is declared twice with conflicting values.

For tests, the most valuable check pins each constant to its exact expected string, so a later edit to a value fails loudly. A view model test with a mocked `AppAnalytics` can then verify that methods like `sendTagShowNotificationsList` and `sendTagNotificationsListItemAlertClick` call `addEvent` with those exact names and then track.